The members injector for OnBoardingReferralFragment hands over its Android injector through an opaque call, `i_2.b`, on a class whose purpose is unclear. This makes the injection order hard to read and audit. It should call the fragment members-injection helper by its clear name, as the other fragment injectors are meant to.

Right now `ReferralFragment_MembersInjector.injectMembers` first passes `androidInjector.get()` to `dagger.android.support.i_2.b(instance, ...)` and then calls `injectPresenter`. The comment says the android injector comes before the presenter, but nothing in the call itself shows that this is the android-injector setter. The same unclear `i_2.b` call sits in several sibling injectors: ProductDetails, PromoList, Account, BrandList, HubList, Home and Search. I want all of them to switch to `DaggerFragment_MembersInjector.injectAndroidInjector` together, so that no call site is left on the old name.

In this file only the import and that one call change. The ordering stays the same: the android injector first, then the presenter. Some siblings also use an `e_2` annotation or non-standard `MembersInjector` and `Provider` imports, and they need `DaggerGenerated`, `dagger.MembersInjector` and `javax.inject.Provider` instead. This file already imports those, so it needs nothing more. A test should inject a fragment and confirm that its android injector and presenter are both set.